Handlers report where a dragged or inserted component would land, but that result type goes by different names: most handlers return a `DropLocation`, while the row drop handler returns a `DropIndicator`. The `DropLocation` name also reads almost the same as `DropLocationFactory`, which produces a different value passed into that result. Custom handler authors find this confusing. I want one clearly named result type, `DropResult`, used by every handler that resolves a drag or insert target. Drop behaviour must stay exactly the same.

In this slot handler, `resolveDropTarget` hit-tests the event point against the slot rectangles. For a matching slot it returns a result built from the slot's constraints, index -1, the centred rectangle and the slot cursor. An occupied slot gives null. `resolveInsertTarget` returns null when the count exceeds `MAX_COMPONENTS`. When the count equals the container's current component count, it returns a no-op result with null constraints, index -1 and null bounds and cursor. Otherwise it returns constraints for the chosen slot, the event index, the mapped slot rectangle and the slot name. None of that logic needs to change. The only problem is the name of the returned type.

I am renaming rather than adding a second type, because an adapter between `DropLocation` and `DropIndicator` would keep the split alive. Keeping `DropLocationFactory` as is keeps the factory distinct from the result once the result no longer shares its name. Every override has to change together with its base declaration, or it fails to compile. That covers the form, sequence and row handlers, viewport and tabbed-pane support, the grid layouts, popup-menu support and the placement handler. Other implementers that these handlers do not cover probably need the same edit. Callers that read the result through `getBounds`, `getHandler` or `getConstraints` should keep working if the accessors carry over unchanged, and that still needs a check.

The build is the main guard. Beyond that, tests should show the meaning is unchanged. A drag over an occupied slot still returns null. An insert that leaves the component count unchanged still returns the no-op result with index -1. An insert past the limit still returns null. A sequence insert with a negative index still appends at the component count.